Several identifiers in the photo editor are misspelled or duplicated. In FramesActivity the list builder is named `createlist`, and IconActivity has a field `landscap`. StickerType has two pairs of names for the same folders (Emojo/EMOJI, Flowers/FLOWERS). These should be cleaned up to single, correctly spelled names so the code is easier to read and search.

In FramesActivity, displayList fills rowListItem by calling the private helper createlist, which builds the ordered list of frame drawables. The lowercase "l" breaks the usual camelCase naming, so I am renaming it createList. It is private, so the only caller to fix is displayList. The list order decides which drawable a tap selects, so I leave the body alone and change only the name.

The same cleanup covers other files. In IconActivity, the field landscap becomes landscape in its declaration, in the read from EXTRA_ORIENTATION, and where it is passed to setLandScape. StickerType keeps only EMOJI and FLOWERS. Their values match the removed aliases, so the folder lookups do not change. Any remaining use of Emojo or Flowers elsewhere probably still needs checking, and the compiler will catch it. The behavior does not change, so a successful build is the main check. A test could also confirm that tapping a frame still picks the same drawable.